The option rows for cover classes, numeric cover classes, habitat types and expositions do not compile. The chip click action expects a nullable-string mutable state, but the row's `state` is not typed that way. The module should build again without any change in behaviour. Each chip should still set the row's value when clicked, and a null value should still leave every chip unselected.

In each branch of `OptionRowContent`, the code remembers a `FilterSelectAction(v, state, n)` keyed on `state` and `v`. It draws a `FilterChip` whose selection comes from `state.value as String? == v`. The selection check already casts the value, which suggests `state` is held under a looser or differently typed declaration than `FilterSelectAction` accepts. Passing it directly therefore fails to type-check. Related files are being reconciled in the same way: casts to `ImageVector`, `MutableState<String>` and `String`, and entity renames.

The smallest fix is to cast `state` to `MutableState<String?>` at each of the four call sites. Changing the field's declared type would ripple into every other use of `state` in this class, which I would need to check first. The cast is unchecked, but every value these chips write is a vocabulary string, and null means nothing is selected, so nullable `String` is the right element type. The `remember` keys, the ids 15, 16, 21 and 22, and the label ids stay exactly as they are. A test should confirm that clicking a chip stores its string in `state`, and that a null state selects no chip.